The rides request page still misses several things a rider needs. While a request is searching, the offers riders make on it are never shown, so nobody can accept one. The "offer your own fare" sheet does not hold the fare to the allowed range. An unpaid cancellation fee is not raised before a new request. During a ride, the emergency card does not reach the emergency number. Each of these affects money or safety, so each should work on the page and be covered by a test that drives the real page against the stub server.

Today every test in this class reaches the page through openRequestPage, and that helper always signs in one fixed user, 1712345678, named "Rahim Uddin". That works while the server state a test needs is global, such as places and services. The new behaviours depend on state tied to one user, though: offers made on that user's search, an unpaid fee on that user's account, a ride already open for that user. For those I want each test to pick its own phone number, so the stub's per-user data cannot leak between tests. I'll let openRequestPage take the phone. The no-argument form stays and passes the old number, so the existing tests keep working as they are. That is cleaner than a second helper that copies the reset, location and sign-in steps.

The offers test goes through the real flow. It adds a Bike service with one rider offer from Karim Mia, requests the ride, waits until the offers endpoint has been called, and then finds the offers sheet among the page's child fragments. It should see the rider's name, tap accept, and wait for two things: the offer's state on the server becomes ACCEPTED, and the open-rides call happens again. Waiting for both matters because accepting is what loads the ride the rider took. After that the sheet must be gone, RideSession must be at step 11 (the accepted status), and the on-ride sheet must show the ride's code. Those three checks are the real outcome of accepting an offer.

For the own-fare sheet, the service's allowed range is 7000 to 8000 in cents. Entering 90 must disable the find button and show the error text. Entering 75 must enable the button again, and tapping it must send a request. The fare in the search dialog that follows must contain 75. That proves the offered fare, not the estimate, is what goes to the server. It rests on the request step using the option's offer fare in place of the service's estimated fare when there is one.

The fee test has an unpaid fee of 2500 cents for its user. Tapping request must not call the request endpoint. The fee sheet must appear and show the amount. Only "I understand" goes on with the request, and the stub must report that the last request pays the fee. Checking the request count before and after the first tap is the key edge: the fee has to come first, not alongside the request.

For the emergency test, the stub opens an ACCEPTED ride for the user. I wait until RideSession reaches 11, then the map's emergency card must be visible. Tapping it should bring up the emergency sheet, and its call row must start a dial intent. The number depends on the app's country setting: 100 for country id 2, 999 otherwise. The test runs with the default setup and expects tel:999, so I'll pin that number. The card only shows its state correctly if the page refreshes its floating views when a ride is shown or cleared, so the active-ride step needs to call that.

Around this, the stub server probably needs new helpers: adding rider offers, setting the offer range, adding a cancellation fee, opening a ride, reading an offer's state, and reporting whether the last request paid the fee. I still need to check which of those exist. The dialog tags the tests look up (rider_offers, own_fare, cancellation_fee, emergencyService) must match what the page uses when it shows each sheet. I also need the List import for the on-ride texts.